The class that holds ad placement flags and ad unit ids is named `AdManager2`. The name says nothing about what the class does, and it suggests a second manager exists. Give it a name that states its role: it holds ad settings. Update every caller so the app still builds and behaves as before.

The class in `app.ads` holds which placements are on, in `screenAdEnabled` and through `isEnabled` and `isScreenAdEnabled`. It also holds the unit ids: `appOpenId`, `interSplashId` and `getNativeHomeId()`. Its name, `AdManager2`, hides that role. It doesn't load or show anything, because `InterstitialAds` and `AdLoader` do that. So I'm calling it `AdSettings`. It's a pure rename with no change in behaviour. I'm not splitting the class or adding a wrapper, because an alias would keep the confusing name around.

Every reference has to move with it. In this file that means the import and the `isEnabled(AdPlacement.LANGUAGE_NATIVE)` check that guards `LanguageNativeAdLoader`. It also covers the main, sound, setting and intro activities, the native ad loaders, `ForegroundAdJob`, `SplashStarter`, and `MainActivityTest`, which clears and fills `screenAdEnabled`. Kotlin and Java callers mix here, so I'll still need to check that static access such as `getNativeHomeId()` and the fields resolves the same way after the rename. The existing tests should pass unchanged apart from the name, and that shows each placement still gates its ad exactly as before.